In MainActivity, the value collected from NewbieGuideManager.guideState is held in a variable named as if it were an index, while the log line already calls it a state. The deep-link handler also copies isNavControllerReady into a local before checking it. Tidy both so the code reads clearly, with no change in behaviour.

In the composable part of MainActivity, the result of NewbieGuideManager.guideState.collectAsState().value goes into newbieGuideIndex. The next line logs it as "newbieGuideState=" and the one after calls getCanShowBanner() on it, so the name is misleading: the value is a guide state, not a number. I am renaming it to newbieGuideState so the variable, the log label and how it is used all agree. The log tag and message text stay as they are. Only the interpolated variable changes, so the logged output is probably identical. canShowBanner is computed the same way. The rename is local, but I still need to check the rest of this composable for any other use of the old name.

In handleDeepLinkIntent, isNavReady is only a copy of isNavControllerReady used once in the if condition. I am inlining the property check. The logic is unchanged: not ready means only ACTION_VIEW data goes to ExternalDeepLinkRouter.savePending. No new test is needed. Existing behaviour for banner gating and pending deep links should simply stay the same.